Opening the plan-detail screen for a car (McPlanDetialActivity) fails at view binding. Several of its views are looked up by ids that no longer match the ids in its layout: the note field, the save button, the mask overlay, the warranty section with its year and mileage inputs, and the balloon-payment checkbox. Each field needs to bind to the view that actually carries it in the layout, with its current type, so the screen opens and saving a plan works again. The second-hand car plan screen has the same kind of mismatch.

Every view on McPlanDetialActivity is bound through Utils.findRequiredViewAsType. That call throws as soon as an id is missing from the inflated layout or the view found has the wrong type. So a single stale id stops the whole binding, and the activity cannot be used at all. Several of the ids this binding asks for no longer match the layout's naming: et_mc_plan_detial_car_note, tvSubmit, rl_mask, ll_baoxiu_info, et_baoxiu_year, et_baoxiu_gongli and cb_weikuan.

The layout names these views differently. The note field is et_mc_plan_detial_carNote and the save button is tv_planSave. The mask is just mask. The warranty block and its inputs are ll_mc_plan_detial_baoxiu, et_mc_plan_detial_baoxiuYear and et_mc_plan_detial_baoxiuGongli. The balloon-payment checkbox is cb_fq_wk, in line with the other fenqi ids such as tv_fq_wk_periods_title. I point each field at those ids and keep the field names, so the activity code that uses mTvPlanSave, mLayoutMask, mCbWeiKuan and the rest stays as it is. The existing comment that explains why the save field is bound to tvSubmit no longer fits once the button binds to tv_planSave, so it goes.

I could rename the ids in the layout back to the old names instead. But the layout seems to follow a deliberate per-screen naming (the mc_plan_detial prefix, the fq_wk group), and the second-hand plan screen is being aligned the same way: tv_saveClick, rv_mcsecond_car_image, and dropping mTvAssignedType, whose view is gone. Keeping the binding in step with the layouts is the smaller change. It also avoids id clashes between screens that share generic names like recyclerView. In this screen rlMain, recyclerView and the tv_fq_* ids are unaffected.

The types matter as much as the ids. mLayoutMask must still be a RelativeLayout under its new id. The warranty container is a LinearLayout, the year and mileage fields are EditTexts, and cb_fq_wk must be a CheckBox. I need to check each of these against the layout rather than assume it. The odd existing cases stay as they are: tv_fq_periods feeds mTvMcPlanDetialCarPricePlan, and tv_fq_downPayment and tv_fq_monthPayment must be EditTexts despite their tv_ prefix. The unbind method needs no change here because the set of fields stays the same. In the second-hand binding, removing mTvAssignedType means clearing its unbind line and dropping the field from that activity. Any code there that still touches it has to go too.

Beyond the binding itself, I still need to confirm that the layout actually declares every new id. I also need to check that nothing else in the project, such as click handlers, findViewById calls or styles, still refers to the old names. If something does, it either fails to compile, which is easy to catch, or finds a view by an old id that some other layout still defines, which is worse. The same check applies to tv_save_click and tv_assignedType on the second-hand screen.

A test should inflate activity_mc_plan_detial, or whatever the screen's layout is, and run the binding. It should check that no exception is thrown and that every bound field is non-null and of the expected class. It is especially worth covering the save button, the mask, the warranty inputs and the balloon checkbox. It should then check that the save action still triggers from tv_planSave. A matching test for McSecondCarPlanDetialActivity should cover the image RecyclerView and the save view.